In ConversionListActivity, the field that holds the loading dialog is named `dil`. The name is unclear and says nothing about what the field holds. This dialog blocks the screen until the ad answers, and it is dismissed from the ad listener and from onDestroy. Readers should be able to tell at a glance that every use refers to that progress dialog. Behaviour must stay exactly the same.

Right now onCreate builds a ProgressDialog, sets its title to the loading string and its message to loadtxt, makes it non-cancelable, and shows it. The AdListener dismisses it in onAdLoaded and in onAdFailedToLoad, and onDestroy dismisses it as well. The field name `dil` is opaque. The comment above the field explains it, but each use site does not. I want a name that describes the role of the field, so I am renaming it to `progress`. I considered a longer name such as loadingDialog. The short name is enough, because the field's type and its comment already give the context.

This is a pure rename. The title, message, cancelable flag and dismissal points all stay the same. The listener is an anonymous inner class that reads the field, so it picks up the new name in the same way as the other uses. The field is package-private, so I still need to look at whether anything else in the package refers to `dil`. Alongside this, I am adjusting a javadoc line in the behaviour test so that it describes the screens by their code structure. A test needs nothing new here beyond the existing behaviour tests still passing.